In MyEventCfgEnum, the parameter of getBleType and getBleTypeString is called "tyyName", which reads like a typo and hides what the argument means. I'd like it renamed to something clear so the BLE type mapping is easier to read and maintain. The behaviour must not change.

Both static methods take a string and map it to a BLE device code. "CoCh4" gives 1, "tempHumidity" gives 2, "IR" gives 3, and anything else falls back to the default: 0 for getBleType and "0" for getBleTypeString. The parameter is named tyyName. That is unclear, and it is probably a misspelling of typeName. I'm renaming it to typeName in both methods, including every equals comparison, so the body matches the signature. Renaming a parameter doesn't change the method signature callers compile against. Java parameter names aren't part of call sites, so nothing else in the project needs editing.

I'm deliberately leaving the logic alone. The methods duplicate each other and could share a lookup. Also, calling equals on a null argument still throws. Folding them together or adding null handling would change behaviour, and this task is only about readability. Existing tests, if any, should still pass. A quick check that each of the three names maps to the right code, and an unknown name maps to the default, would confirm nothing moved.